The player class no longer builds against the rest of the game. It still expects a `Level` world object and reads members of `Main` and the world that the current code no longer provides under those names: the sprite size directory, the view width and height, the speech bubble sheet, the frame time, the ground height, the object array and the status flag. The character code also now calls the player's dazed-state setter and its status flag. The player should compile and work with the current game screen and `Main`, and its drawing, physics and message timing should stay exactly as they are.

Today `Player2` keeps its world as a `Level` and takes one in its constructor. Much of its drawing and physics goes through that reference. It anchors speech text to `bubbleSprite` and advances `animTimer` by `frameTime`. It clamps landing against `groundY`, parks the player relative to `objects[5]` and clears `statusVisible`. From `Main` it reads `Main.spriteSize` when it builds sprite paths, and `viewWidth` and `viewHeight` when it centres things. The world the game builds now is a `GameScreen`: `Main` creates it as `level`. `Main` itself exposes `sizeDir`, `screenWidth` and `screenHeight`. So the player is written against names that are no longer there, and the fix is to retarget it rather than change what it does.

I type the world field and the constructor parameter as `GameScreen`, and then map each member onto its counterpart. `Main.spriteSize` becomes `Main.sizeDir` in all three sprite paths. The view dimensions become `screenWidth` and `screenHeight`. `groundY` becomes `groundLine`, which `GameScreen` declares and which `CharacterSprite` already uses to stand sprites on the ground. `frameTime` becomes `frameDelta`, matching how `CharacterSprite` now advances its counters. `statusVisible` becomes `showBubble`. `bubbleSprite` becomes `starburstLarge`, and `objects` becomes `characters`. I still need to check that `GameScreen` declares `frameDelta`, `starburstLarge`, `characters`, `showBubble`, `scrollOffset` and `stopPlayer()`, and that they are not private. `cloudSprite` has to stop being private because the player draws clouds through it. `statusText` and `scrollEnabled` are both written by the player and both now exist on `GameScreen`.

I rename `setReversed` to `setDazed`, because `CharacterSprite` calls `thrower.setDazed(true)` and `setDazed(false)`. It also toggles `thrower.hasStatus`, and the draw path already checks `hasStatus` on this class. So the thrower is probably a `Player2`. The body stays the same: it swaps to the jump sprite and nudges the position by 16 on entry and back on exit. The internal `reversed` field keeps its name. I also rename `frameRow` to `followIndex`, probably because code elsewhere reads it under that name. Its role stays the same as the row argument to `drawFrame`: 0 for normal, 1 while dying or dazed.

A shim in `Main` or the world that re-exports the old names would avoid touching this file. But the other classes are already moving to the new names, and two names for one value would only spread confusion. Changing `Player2` to read the current names directly is cleaner.

Some spots need a careful look. `this.context = main.gameScreen` now receives a `GameScreen2`, so the declared type of `context` needs checking. `this.game.level.setState(12)` now calls into a `GameScreen`, so that method has to exist there with the same meaning. The centred and ending-sequence offsets must keep their arithmetic unchanged; only the sheet and screen names differ. The arrow for a player above the top of the screen still sits 20 pixels above screen centre. The landing clamp still fires only when the sprite bottom reaches the ground while `velY > 0` or `wasBoosted` holds.

Testing is mostly a clean build plus behaviour checks. A landed player should rest exactly at `groundLine - cellHeight`. After a dying transition the player's Y should be `characters[5].y - cellHeight + 20`. `setDazed(true)` followed by `setDazed(false)` should return the position to where it started. The bonus should expire once `animTimer` passes 86016. The intro and ending messages should switch at the same timer thresholds as before.